The share code in the reading activities spells out the Umeng service factory's full package path every time it gets the social service, and these long calls are noisy. The share setup should read cleanly and match the rest of the file, with sharing behaving exactly as before.

In BeldanoReadNewActivity, both share branches assign mController through com.umeng.socialize.controller.UMServiceFactory.getUMSocialService("cn.ddcpc.share", RequestType.SOCIAL). One branch is for chapters with an empty page-view string and has no cover. The other runs after decoding the cover bitmap. RequestType and SinaSsoHandler are already used by their simple names, so only the factory call carries its full path. I want to call it as UMServiceFactory with the same arguments. That means the file needs an import for com.umeng.socialize.controller.UMServiceFactory, unless one already exists, and I still need to check that.

Nothing about behaviour changes. The descriptor string and request type stay identical, so the same controller comes back. BeldanoReadImagesActivity has the same fully qualified call and gets the same treatment, and other activities probably do too. The one risk is a name clash if another class called UMServiceFactory is imported in any of these files, so I'll check each file's imports. The real test is that everything compiles and sharing still works on both the cover and no-cover paths.